BalanceRingView codes against the animation library through opaque names such as n, n.g_2, e() and B(). Nobody can tell which listener it implements or what value it reads. It should use the library's real, readable animation API without changing the ring's behaviour.

Today BalanceRingView implements n.g_2 and overrides e(n animation). The method returns early when arcs is null. Otherwise it sets arrowsAnimating to whether animation.B() is below 1, then invalidates. The names hide the fact that this is the per-frame update callback of a value animator, and that B() returns the animated fraction. The sibling animator code in the project is moving to com.nineoldandroids.animation types: ValueAnimator, AnimatorSet, ObjectAnimator and AnimatorUpdateListener. This view should match it so the listener contract is explicit.

I'll swap the import to com.nineoldandroids.animation.ValueAnimator and implement ValueAnimator.AnimatorUpdateListener. The callback becomes onAnimationUpdate(ValueAnimator), and it reads getAnimatedFraction(). The null-arcs guard and the strict "< 1" test stay as they are, so the arrows stay hidden until the fraction reaches 1. I only rename the API calls and leave the logic alone. Whatever registers this view as a listener probably needs checking, to make sure it passes a nineoldandroids ValueAnimator. A test should confirm that arrowsAnimating is true mid-animation and false once the fraction hits 1.